Several things break when the app runs on a phone set to a non-English language, or when a user reopens a download prompt. To-dos get saved with a date written in local digits rather than Western ones. Old-style "UTC" creation dates fail to parse, so elements sort in the wrong order, in the date sections and in the filtered lists. Opening the "Download Video?" dialog a second time for the same item can garble or break topic and resource names. Dates should save and sort the same in every locale, and names should stay readable however often the dialog opens.

Today onAddToDo builds the task date with a "yyyy-MM-dd" SimpleDateFormat in Locale.getDefault(). On a device set to Arabic, for example, that produces local digits. The backend probably expects plain Western digits, so the date should be formatted with Locale.ENGLISH. The pattern and the day it represents stay the same. Only the digits become locale-independent.

The sorting code has a related problem. Every formatter_old is built with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale. Day and month names such as "Tue" or "Oct" then only parse when the device language is English. Elsewhere they throw ParseException, and the comparators swallow that and treat the pair as equal, so the order silently degrades. Giving formatter_old Locale.ENGLISH fixes this in the section sort near the date map and in both filtered-list sorts. The plain "yyyy-MM-dd HH:mm:ss" formatter is numeric, so I leave it alone.

The two filtered-list comparators have a second bug. They normalise the date string by replacing "#" with ":", then "T" with a space, and then removing "Z". They detect the old format by looking for "U C", which is what "UTC" becomes after the "T" replacement. But they then hand that same mangled string to formatter_old. By that point "UTC" reads "U C", and names like "Tue" or "Thu" have lost their T. The parse can never succeed. The check on the normalised string is fine as a detector. For the old format, though, I should parse the original getDateCreated() with only the "#" to ":" replacement applied. That keeps the new-format path exactly as it is.

In showDownloadConfirmationAlert, the code URL-decodes the topic name and the resource name every time and writes both back into the model. Decoding is not idempotent. A name that legitimately contains "+" turns into a space on the second decode, and a literal "%" can throw. getResName already decodes on the model, so decoding the resource name here is a second decode even on the first visit. I will drop that part entirely, along with the title local, which nothing else needs. The topic still needs exactly one decode per model instance. I will track which models have been handled in a set, and decode and write back only when the model is newly added. The set is backed by an IdentityHashMap rather than a HashSet. I don't want to depend on how ChapterElementsModel implements equals and hashCode. If its hash includes the topic name, mutating it after insertion would corrupt a normal HashSet. Two distinct instances that compare equal would also wrongly share a decoded state.

One edge case follows from this. On later calls topicTitle now stays null, because the model is skipped. I need to check how the rest of the dialog uses topicTitle and make sure it reads the already-decoded name from the model. The set holds strong references for the fragment's lifetime. That is acceptable, since the models are already held by the fragment's lists. A new import for IdentityHashMap is also required.

For tests, I would format the to-do date under an Arabic default locale and assert ASCII digits. I would sort a list that mixes "2023-10-10T12#00#00Z" style dates with "Tue Oct 10 12#00#00 UTC 2023" style dates under a French locale, and assert newest-first order. Finally, I would open the download dialog twice for a model whose topic is "a%2Bb", and assert the topic ends up "a+b" and not "a b".